In the Discover "My channels" list, tapping a channel can open the wrong entry. The click handler and the long-click handler map the tapped position to a channel differently, so the two can disagree. Taps should always open the channel that was tapped. The WeChat entry (channel id 0) should now lead to the task square instead of the old WeChat campaign screen.

Right now onItemClick in DiscoverFragmentMyChannel subtracts one from the raw position and indexes channelAdapter directly. The long-click handler instead indexes parent.getAdapter() with the raw position. The pull-to-refresh list probably wraps the adapter and adds a header. The hard-coded minus one assumes exactly one header, and that assumption breaks if the header count ever differs. The two handlers may then resolve different channels. Rather than adjust the offset, I'll use parent.getItemAtPosition(location). The list's own adapter already maps positions past any headers, and this matches what the long-click path does. One edge case still needs a check: if a header row is ever clickable, getItemAtPosition could return something that isn't a Channel. The cast would fail there.

Separately, channel id 0 should open TaskSquareActivity instead of WechatCampaignActivity, which needs the import. The transition animation stays as it is. A test should tap a row and check that the started intent carries that row's channel. It should also tap the id-0 entry and check that the task square opens.